Tests cannot check a card-data request that goes through the app's real request path. Its answer arrives from a worker thread and is delivered on the main looper, so a Robolectric test returns before the callback runs. Tests need a reliable way to wait for that answer and then assert on the cards returned or the error message.

The shared test helper only resets state, through init clearing routed and tracked. Nothing in it lets a test wait for asynchronous work. When a request such as mtop.briretec.mobile.app.card.getSceneData goes through MtopImpl, the server answer comes from a worker thread and is probably posted back to the main looper. Under Robolectric the main looper is paused, so a single idle call can run before the answer has been posted, and the callback list stays empty.

I will add a static await that takes a BooleanSupplier. It alternates idling the main looper with a 10 ms sleep, up to 200 rounds, and does one final idle. The loop is bounded so a lost answer fails the test instead of hanging it. An interrupt is rethrown as IllegalStateException. A fixed sleep would be slower and flakier. The new test should pin down two things: a successful call returns ten cards whose first title is "我的服务 11", and an unknown scene answers "场景不存在: no_such_scene".